The app's MIDlet and screens rely on a non-standard helper package, javay.microedition.lcdui. It provides a MIDhack base class and a Canvas replacement, so the code depends on something beyond the plain MIDP API. The goal is to build and run against the standard javax.microedition classes only. Behaviour should stay unchanged, so the app stays portable to ordinary MIDP toolchains and devices.

Right now AboutForm takes its midlet as a MIDhack and stores it in a static MIDhack field. The static create method, the private constructor and getMidlet all use that type too. The main class NokiaThemeBuilder extends MIDhack. ErrorReporter and LoadingScreen also hold MIDhack references, and LoadingScreen extends the javay Canvas. In the code I'm touching, the only thing used through these references is what a plain MIDlet already provides, such as getAppProperty in LoadingScreen. So the simplest move is to retype everything to javax.microedition.midlet.MIDlet and switch Canvas to the javax one. I won't keep a thin MIDhack subclass around, because that would keep the dependency alive.

AboutForm needs to swap the import and retype the static field, both signatures and the getMidlet return type. Its behaviour doesn't change: create still uses its arguments only on the first call. Other callers of AboutForm.getMidlet probably need a check in case they call something that exists only on MIDhack. The same goes for any LoadingScreen code that used javay Canvas behaviour. A test should confirm the project compiles with no javay references. It should also show the About form, the error report and the splash screen still appear and return to the previous screen.